When fetching the user's auth token or registering an account, an IOException or AuthenticatorException is silently swallowed. The returned event carries no exception, so callers cannot tell a network or authenticator failure from another outcome. Failures should be reported on the event.

In the auth-token method, the code reads the user's swid and, if there is one, sets swid and accessToken on the event. With no swid it sets the result to false. Its catch blocks for IOException and AuthenticatorException are empty, so the event comes back with whatever fields were set so far, no result and no error. The registration method has the same gap: it already calls setException for the existing-account and IncrementalRegistrationKidException cases, but its IOException catch does nothing. Subscribers then probably see an event that looks incomplete but carries nothing explaining why.

I'll call event.setException(e) in each of those three catch blocks. That matches how the neighbouring catches already report errors, and it avoids rethrowing, which would change the method contracts. I'll leave the result unset, so it still shows that no result was produced. I'll also update the comment so it says the exception is attached. Tests should throw IOException and AuthenticatorException from the authentication manager and check that the returned event holds that exception and has no result.